The cancellation tests only check that a user who cancels a regular order after paying gets the expected refund. Nothing checks a user cancelling a paid vehicle inspection order (全车检测) from the testing order screen. That refund amount is easy to get wrong and should be pinned, just as the regular-order case is.

The existing test drives a cancellation with the reason 临时有事. It waits for the toast 申请成功，等待审核..., then asserts the order row ends up with status 13, cancelsel 临时有事 and price_tk 20.00. I want the same style of check for a testing order. Here the user cancels from OrderTestingActivity rather than the order detail screen, and the outcome differs: the toast is 取消成功 and there is no review step.

I reuse the existing helpers. order creates a 全车检测 order for user 13400000006. quote has technician 13400000059 quote 50, and paid settles it. I start OrderTestingActivity with extras id, identity=user and type=已付定金. Then I tap 取消订单, pick 临时有事 and tap 确定 in the latest ShadowDialog. The assertion should pin status 13 and price_tk 5.00 together, so a change to either the status flow or the refund amount is caught. I put this at the end of the existing test, reusing its setup, and add only the new activity import.